The app's shared helper for formatting times and file sizes, and for checking whether the status saver's welcome is still pending, sits in an unclear package and class with three overloads all called `a`. Callers like the video list, menus, players and tests are hard to read. It should have a descriptive home, with each helper named for what it does and behaviour unchanged.

Today the class `D` in package `a.b.h.a` holds three static methods, all named `a`. With a long they give a minutes-and-seconds string, with hours only when there are any. With a double they give a size in B, KB, MB or GB. With a Context they return true until `WELCOME_FINISHED` is stored as true in the welcome preferences. Which one runs depends only on the argument type, so a call like `D.a(currentMedia.index)` or `D.a(this.folder.size)` says nothing about its meaning. A mismatched field type could quietly pick the wrong formatter. I prefer real names and a descriptive package over just commenting the overloads, because distinct names remove that risk: `formatTime`, `formatSize`, `isWelcomePending`, in `app.util.AppUtils`.

The method bodies and the `WELCOME_FINISHED` constant stay as they are. Every importer has to switch its import and call sites: the video list adapter, the folder and video menu listeners, both players, the welcome activity, and the other users I still need to find. Comments that mention `D.a` need rewording too. The helper tests should keep the same expectations, such as "05:07", "1:02:03", "1.50 KB" and the welcome flag flipping after commit, now through the new names.